Requests sent from the discussion screens, along with logout calls from many activities and fragments, pass a hard-coded 0 as the device OS argument. The server therefore cannot rely on this value to tell which platform the app runs on. Every such request should report the app's real OS value, from one shared definition, so the backend gets the same value from every screen.

In this fragment, Frg_MyDiscuss, three presenter calls end with a literal 0 as their last argument. Two are the Get_Discuss calls, one for the first page and one inside the EndlessRecyclerOnScrollListener for later pages. The third is Logout in SetLogOut. That last argument is the device OS parameter the presenter forwards to the API. Other screens repeat the same literal: Frg_Forum_Second, Frg_AllDiscuss (Get_Search_list, submit_dislike, Get_Discuss), Act_FavBlog, Act_add_new_address, Act_Gift_Add and Dialog_vote_product. The cause is just a magic number copied into every call site, so nothing guarantees the value matches what the server expects for this platform.

Rather than change the literal in place, I'll refer to a single constant on Global, named DIVICE_OS. It already holds helpers like getDeviceId and getMacAddr, so one definition fixes the value everywhere. I keep the odd spelling because other call sites use that name, and I'll check that Global declares it with the presenters' parameter type. Argument order and the other parameters stay untouched, including the paging logic where current_paging increments before the mHaveMoreDataToLoad check. I still need to look through the remaining files for any leftover literal 0 in this position. A test should check that the presenter receives Global.DIVICE_OS on both the first-page and scroll-triggered Get_Discuss calls, and on Logout.